The shared base fragment that wires pull-to-refresh and load-more talks to SmartRefreshLayout through cryptic, meaningless method and listener names. This does not match the library's public, documented API, so the module is hard to build against and to read. The empty-view interface it implements has also gained a method that the fragment does not yet provide. Its view-cache helpers carry odd names, and subclasses cannot reinstall the refresh header themselves. The fragment should drive refresh and load-more through the library's named API and fully implement the empty-view interface. Existing screens must keep refreshing and paging as before.

Right now BaseInnerFragment takes a SmartRefreshLayout and configures it with calls whose names say nothing. It calls c(enableRefresh) and b(enableLoadMore). It registers listeners of types b_2 and d_2 from a package named c, and the callbacks are named a_ and a. It finishes with a(delayed, success) and a(delayed, success, noMoreData). It is unclear what these names bind to. The library's public surface uses descriptive names, so I expect this code either fails to compile against the real dependency or only works by accident.

Working out the intent is mostly mechanical. The flag passed alongside enableRefresh maps to setEnableRefresh, and the one alongside enableLoadMore maps to setEnableLoadMore. The listener set up in setRefreshHeader forwards to this.onRefresh(), so it is an OnRefreshListener with onRefresh. The one that forwards to onLoadMore() is an OnLoadMoreListener with onLoadMore. In the finish method, the two-argument call is finishRefresh(delayed, success). The three-argument call, which carries noMoreData, is finishLoadMore(delayed, success, noMoreData). I keep every null check on mRefreshLayout, the casts, and the Intrinsics parameter checks exactly as they are. The finish method still resets iSshowLoadingDialog to true and still finishes both refresh and load-more on every call. I could hide the library behind a small adapter layer, but nothing else here calls for that indirection. Calling the public API directly is the clearest fix and keeps behaviour identical.

The IBaseEmptyView interface now declares attachEmptyView. This class is Java implementing what is probably a Kotlin interface, so it does not inherit default bodies. It has to forward explicitly to IBaseEmptyView.DefaultImpls.attachEmptyView, the same way showEmptyView already forwards. Unlike showEmptyView, this forwarder will not run checkParameterIsNotNull on the view. The @NotNull annotation documents the contract, but I should keep that difference in mind.

Two smaller clean-ups ride along. The view-cache helpers _$_clearFindViewByIdCache and _$_findCachedViewById become clearViewCache and findCachedView. onDestroyView must call the new name so the cache is still emptied when the view goes away. Subclasses that look views up through the old helper will break, so every caller needs a look and an update. I am also changing setRefreshHeader from private to public, keeping it final. That lets a subclass or host re-install the MaterialHeader and the refresh listener if it swaps layouts, without being able to override the wiring.

Other files in the module are being moved off broken imports at the same time. That includes new widget classes such as SuperPopupWindow, and utilities such as ToastUtils and JsonData relocating to other packages. This fragment is one part of getting the common library to build cleanly. I also need to confirm that the SmartRefreshLayout version on the classpath exposes setOnLoadMoreListener and finishLoadMore with these signatures, since older releases named load-more differently.

A test should pin down the following. The enableRefresh and enableLoadMore arguments reach setEnableRefresh and setEnableLoadMore unchanged. Triggering a refresh on the layout invokes the fragment's onRefresh, and triggering load-more invokes onLoadMore. The finish method passes delayed, success and noMoreData through to finishRefresh and finishLoadMore. It also handles a null mRefreshLayout without throwing. Finally, attachEmptyView delegates to the interface default, and onDestroyView leaves findCachedView starting from an empty cache.